The uniform category axis policy in the bar/line chart matrix code is handled with the bare integers 10200, 10201 and 10202. These are compared and assigned in many places in BarLineChartMatrix and in BarLineChartModel's enabled check. A reader has to remember which number means auto, on and off, and a typo would compile without complaint. The policy logic should read in terms of the named auto/on/off values the graph library already uses for this. Chart behaviour must stay exactly as it is: the same policy decisions, the same stderr warnings and the same mapper choices.

Right now the method that builds the integrated value axis and chooses the category axis mappers starts from a uniform policy and then changes it in several ways. For a waterfall chart it becomes 10202 if the initial bar height is finite or the final bar is enabled, and 10200 otherwise. OLAP data forces 10200. When the policy is not already 10202, two things force it to 10202: a category sort variable, and a cumulative statistic in any of the four response roles. In both cases a warning goes to stderr, but only when 10201 was asked for. For the sort variable case the warning also needs row or column variables. Later the resolved value decides between an integrated tree from getIntegratedValueTree and the kind of category mapper. After a tree is built on the 10200/10201 path, the value is reset to 10200.

The problem is readability and fragility. The meaning of each number lives only in comments and in my memory. The relationships 10200 = auto, 10201 = on and 10202 = off are spread across a dozen comparisons. In BarLineChartModel the same literal 10201 decides whether the policy reads as enabled. I want each literal replaced by the matching GraphConstants value: AUTO for 10200, ON for 10201, OFF for 10202. I am probably right that those constants carry those exact values, because the surrounding comments describe 10201 as the "uniform" request and 10202 as the forced-off state. Still, I should open GraphConstants and confirm the numeric values before I touch anything. If they differ, this turns from a rename into a behaviour change.

I considered adding local static finals or an enum inside BarLineChartMatrix. Local finals would duplicate what already exists. An enum would change the int signature of the policy and ripple into getUniformPolicy, the model setters and any persisted values. Reusing the shared int constants keeps every type and stored value the same and only swaps literals for names.

The edge cases are mainly about keeping the logic identical. The OLAP condition with its redundant isWaterfallEnabled check must only have its literal swapped, not be simplified, so that the change stays a pure substitution. The ON test passed into getIntegratedValueTree has to stay before the reset to AUTO. The two stderr messages keep their resource keys and their conditions. Any policy value outside the three constants should take the same paths as before, because the comparisons only change in form.

Besides BarLineChartMatrix, the enabled check in BarLineChartModel needs the same substitution, and GraphConstants has to be imported wherever it is not already. I should also search the package for other places that use these literals, such as setters, defaults and serialization. I would change only the ones that clearly mean this policy. A comment that refers to the numbers can be left alone or reworded, but the numbers in comments are harmless.

Tests should pin down the current behaviour. A waterfall with a finite initial bar height resolves to OFF and gets no integrated axis. An ON request with a category sort variable and row variables prints the warning and falls back to OFF. A cumulative statistic in a single role forces OFF. A horizontal chart with AUTO and column variables gets an integrated tree. The model's enabled check returns true only for ON and false for both AUTO and OFF. A test that asserts the numeric values of the three constants would catch any mismatch early.